The attention list fragment for "hshc" items does not build against the RxJava, RxAndroid and EventBus libraries the project uses. Its request chains, its EventBus registration and its handling of the collect-change event call methods with short, unclear names such as p0, i5, A3, b, f().t, f().y, a() and b(), and it imports an odd scheduler holder. This code should use the libraries' ordinary public API so the fragment compiles and reads clearly. Loading, load-more, lifecycle binding and removing un-followed items must keep working as they do now.

Right now loadAttent and loadMoreAttent each call getQyAttentDatas(userId, "hshc", regionName, index, "20") and chain p0(bindToLifecycle()), i5(io.reactivex.t0.a_2.c()), A3(a_2.b()) and b(new ReturnObserver...), with a_2 imported from io.reactivex.l0.e. Setup registers with EventBus.f().t(this), and onDestroy calls EventBus.f().y(this). The event handler compares event.a() to each attentBeans id and removes the item when event.b() equals "Y". I can't find where these short names come from. They are probably not part of the published RxJava or EventBus API, so this fragment won't compile against the real libraries. Sibling fragments in the same package share the problem.

The fix is to spell out what each call means. From its position in the chain and its argument, p0 is compose with the lifecycle transformer. i5 is subscribeOn, and its scheduler is probably the IO scheduler. A3 is observeOn with the Android main-thread scheduler. b is subscribe. I'll use Schedulers.io() and AndroidSchedulers.mainThread() and import both, and I'll drop the a_2 import. For EventBus I'll use getDefault().register(this) and getDefault().unregister(this). I could add local helper wrappers that keep the old short names, but that leaves the code as hard to read as it is now and keeps the dependency on names the libraries don't offer. So I'll write the standard calls inline, the same way I'm converting OrganizationGridFragment, ZtcNewsFragment and AttentionListFragment.

In the event handler, a() is the item id and b() is the collect flag, so they become getId() and getIsCollect(). I still need to confirm the event type here really exposes those getters. OrganizationGridFragment's ZTCChange uses them, and AttentionListFragment is moving from getFlag() to getIsCollect(). If this fragment's event class differs, it needs the same accessors.

Behaviour has to stay exactly the same. loadAttent still clears the data before rebinding, and the index == 1 branch in loadMoreAttent is unchanged. Registration still happens in setup next to self = this, and unregistration stays in onDestroy before super.onDestroy(). The removal loop keeps its current shape. It still calls attentBeans.remove(i) inside a forward index loop, and the placeholder still shows once the list is empty. I'm not changing that logic here. getActivity() is passed to the observer as before.

For tests, the main check is that the fragment compiles against the real libraries. Beyond that, I want to pin down three things. First, a first-page load replaces the list, and a load-more appends to it. Second, the work subscribes on IO and is delivered on the main thread, which a test can check by swapping schedulers through the RxJava plugins. Third, posting a change event with a matching id and "Y" removes that item, and removing the last item shows the placeholder, while any other flag leaves the list alone. A lifecycle test should also confirm the fragment is unregistered from EventBus after onDestroy.